On the Account tab, a signed-in user can apply someone else's invite code but has no way to pass on their own. The invite card should offer a "share" action that sends the account's own code, with its name and bonus days, through the system share chooser, so users can invite others.

The view model already handles accepting an invite: a typed code becomes the pending invite and the card shows the bonus days or the server's refusal. Nothing fetches the account's own invite. GET /v1/invites returns its code, name and days. SwitchTask already builds share intents, and kind 2 is the invite share, so I construct an InviteInfo from the reply and hand it off instead of writing a new intent builder. The network call runs on Dispatchers.IO inside viewModelScope. The chooser must start on Main, so I switch back with withContext. If the request fails I drop it silently through runCatching. If "code" is missing, getString throws, which is probably acceptable but still needs a look. "days" and "name" fall back to defaults through optInt and optString.

The invite card needs a Context passed down so it can add a settings row, labelled invite_share, that calls shareInvite. The test should tap that row and assert that an ACTION_CHOOSER intent starts. Its inner EXTRA_TEXT should contain the user's own code and the invitee name.